Each time MainActivity starts, it adds another account listener to the shared app state without removing the one it already registered. Listeners pile up and keep a destroyed activity reachable. Exactly one listener should hold the activity while it lives, and none once it is destroyed.

Right now the activity creates an ActUiListener during creation and adds it through exActer.addActListener. Then onStart creates and adds a second one and overwrites mOnActListener with it. The earlier listener is never removed, because onExecStop only removes whatever mOnActListener points to. The fix is to have onStart delete the current listener before it registers the new one. That keeps the register-in-onStart pattern, and the stop-path removal then matches the one live listener. Dropping the registration in onCreate would also work, but the stop/start cycle would still need handling, so a replacement in onStart covers both. The comment in the creation path needs to be reworded to match. Tearing down also involves something else: the fragment cleanup reached from onDestroy calls popBackStack on a FragmentManager that is already destroyed. I need to guard that with isDestroyed.

The test should build MainActivity through a Robolectric controller. It should count the ActUiListener entries in AppState.actListeners whose activity field is this instance and expect exactly one after setup. Then it should run pause, stop and destroy and expect zero.